The callback for the O2O entry request in HomeFragment names its parameters totalCount and success, but the callback passes a status code and a cache flag. The misleading names and comment make the 200 check look wrong. The names should match what the values mean, and behaviour should stay unchanged.

In HomeFragment the anonymous ResultCallback<O2OEnterBean> declares its callback parameters as totalCount, message and success. It checks totalCount == 200. A comment then explains that the check deliberately ignores the success flag. Other callbacks of the same interface, such as the one in CompanyInfoActivity, call these parameters status and isCache. They treat status == 200 as success and give -1 and -2 their own meanings. So the 200 here is the request status, and the boolean is probably a cache marker, not a success flag. The old names make correct code look like a bug.

I'll rename the parameters to status and isCache, compare status == 200, and cut the comment down to the real rule. The logic stays the same: data is used only when status is 200 and data is non-null, and the ivO2O null guard is unchanged. This is only a rename, so there is no new behaviour for a test to cover. An existing test of the 200 plus non-null path should still pass.